The share-public-link screen in the flows area no longer lines up with the current API helper. Loading a flow and its public link, and toggling a link on or off, are written against the old signatures, so the view model does not build. We want the screen to load link state and change it through the current API surface, with behaviour unchanged, so sharing a flow works again.

Right now `getPublicLinks` chains `apiHelper.getFlow(flowId)` into `getFlowPublicLink(flowId)` with `flatMap` and `map` that expect Singles. The current helper probably returns a stream type rather than a Single for these reads. So I need to convert each one with `singleOrError()` before composing. The same goes for the outer `getFlow` call and the nested `getFlowPublicLink` call. That way the Function<GetFlow, SingleSource<…>> lambdas stay as they are. I prefer this over rewriting the whole chain as an Observable pipeline, because the method returns `Single<PublicLinks>` and the toggle path already composes Singles too.

There is an edge case: `singleOrError` fails if the source completes empty or emits more than once. That error then goes down the normal error path, which is probably fine for a one-shot fetch. The update path calls `updatePublicLink`, which the helper no longer exposes, so it becomes `changePublicLink` with the same flowId, linkId and isEnabled arguments. The empty-linkId fallback and the defaults (missing id becomes "", missing enabled becomes false) stay as they are. I still need to check the Koin wiring that supplies the helper under the "flows_screen_api_helper" qualifier. A test should check that an enabled link maps through correctly, that missing fields fall back to the defaults, and that toggling calls `changePublicLink` and then reloads the links.